When a single port property change, such as setting a pull type, fails outside any open transaction, PortPlacer still runs an "undo" command. That undo reverts whatever unrelated action the user did last. After a failure, only changes made inside PortPlacer's own transaction should be rolled back, and the error message should still appear.

In the failure path of PortPlacer, the catch block ends the transaction only when isUndoActive is true, which means this method opened one. It then calls runCommand("undo") unconditionally. The comment even says the undo runs whether or not this method opened a transaction. When no transaction was opened, as with a lone setPullType call, the undo probably pops some earlier journal entry that has nothing to do with the failed change. The fix is to move the undo call inside the isUndoActive branch, after endTransaction, and update the comment to match. The dialog and the false return stay as they are. I prefer this to undoing conditionally on some journal inspection, because isUndoActive already records exactly whether we own changes to roll back.

The test should subclass PortPlacer so that applyPortProperty throws CommandFailedException. It should suppress dialogs, call setPullType on one port, and assert that no "undo" entry appears in the journal after the recorded size. The transactional path likely still needs its own check that it undoes.